The poster editing screen, and several other image editors, reach the blankj utilcode helpers through unclear short names such as c0.a, m.e, p.j, ToastUtils.c and ToastUtils.b. No one can tell from the call site what these do: which one converts dp to pixels, which captures a view, which deletes a file, which shows a toast. The code probably also only builds against a utilcode artifact that exposes those short names. The screens should call the library's normal, descriptively named helpers, with exactly the same behaviour. That way the code can be read, reviewed and built against the standard library release.

In this activity the short names stand for a small set of utilcode operations. c0.a sizes the filter menu passed to addMenuInit, giving the screen width minus 100 and a height of 60. The 100 and 60 are clearly dp values converted to pixels. p.j turns the model view into the Bitmap that doSave writes out. m.e removes the private JPG after it has been copied to the public album. ToastUtils.c takes a formatted string for the save success and failure messages. ToastUtils.b takes a string resource id for the picture-load failure in both the ExecutionException and the InterruptedException branches. Each one has a plainly named counterpart in the library: SizeUtils.dp2px, ImageUtils.view2Bitmap, FileUtils.delete, and the String and int overloads of ToastUtils.showShort.

I am mapping one call to one call rather than wrapping these in a local helper class. The library names already say what they do, and a wrapper would just add another layer of indirection. The rest of the flow stays as it is. doSave still captures the view, writes the JPG, copies it to the public location only when the write succeeded, and then deletes the private file inside the same try block, so an IOException skips the delete. The result of the delete call is still ignored, as m.e's was. The success path still goes to HomeActivity, and the load-failure toasts are still posted through runOnUiThread.

The same short names appear in the other editors, so they need the same treatment. PicDoodleActivity, PicDecalActivity and PuzzleActivity use p.j and p.h. PicMosaicActivity uses p.d with a path and p.c with drawable ids. I map these to view2Bitmap, save2Album, and the path and resource overloads of getBitmap. Comments that refer to p.j by name should be reworded so they still make sense. Once every call site is switched, the imports of c0, m and p can go. I should also search the wider project for any other remaining uses before the build depends on the standard artifact.

Nothing should change from the user's side, so checks should pin down sameness. The filter menu should open at the same size on a couple of screen densities. Saving a poster should produce one public JPG, leave no private copy behind, show the success toast and land on the home screen. A forced failure should show the failure toast. A bad image load should show the pic_load_fail message without crashing off the main thread.